The web view's JavaScript bridge accepts instructions from whatever page happens to be loaded, not only the page the app opened. After the user follows a link or a redirect to another site, that site can still send instructions that the client acts on. Instructions should be honoured only while the web view is still on the origin of the URL it was originally given.

Right now the helper enables JavaScript, installs the client, registers an InstructionBridge and loads the URL. The bridge parses the JSON into Instruction objects and posts them to client.givenInstructions without any check. The bridge stays registered for the web view's whole lifetime, so any later page can reach it. I will work out scheme, host and port from the URL passed to the helper, store that on the bridge, and compare it with the origin of webView.getUrl() just before dispatching. If it does not match, the instructions are silently dropped. The comparison runs inside the posted runnable because getUrl has to be read on the UI thread, while the @JavascriptInterface method runs on a different thread. I will do this in the bridge rather than the WebViewClient, because only the bridge knows when instructions arrive.

On edge cases: a null initial URL leaves the stored origin null, and then nothing is dispatched. A null current URL fails the equals check. Uri.getPort returns -1 when no port is written, so a URL with an explicit default port will not match the same URL without one. That is probably acceptable, but worth keeping in mind. Tests should check that instructions dispatch on the loaded origin and are dropped after navigating to another host, another scheme or another port.